Nothing checks what happens when a song finishes on its own in the default play mode. It should advance to the next song in the queue, and the final song should end playback rather than wrap around or restart. This needs coverage so a regression in auto-advance is caught.

The playback tests already cover cycling through play modes and shuffle order, but nothing covers natural completion of a track. I want to confirm that in the default mode, which the application reports as playMode 1, a song reaching its end hands over to the next one, and that the last song in the queue leaves the service stopped on that same track. Wrapping back to the first song or staying in a playing state would both be wrong here.

I use two short WAV files of 3000 under one artist and album, so their order is predictable from the "A" and "B" titles. I start playback of the first, assert the mode is 1, then advance the main looper by three seconds and let the host settle. At that point getCurrentMusic should be "B Short" and isPlaying should be true. After another three seconds it should still be "B Short" but not playing. This is test-only, and no production code needs to change.